BroadbandInstallWindowDocument cannot be initialised. Its schema type lookup in the shared compiled type system fails, so every Factory method and every later use of the interface fails with it. Parsing and creating broadbandInstallWindow documents needs to work again, consistent with the other document and entity types in this package.

Right now the static `type` field resolves the handle "broadbandinstallwindow7246doctype" against the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". The `type` field's Javadoc notes that a failed lookup breaks initialisation, and every Factory method passes this handle. The type system name stays the same. The handle it holds probably no longer names a type inside the compiled resources, so the fix is to point at the handle those resources currently define, "broadbandinstallwindow1999doctype". Renaming the type system or adding a fallback lookup would drift from how every sibling interface resolves its type.

The same stale-handle problem affects the other interfaces in the package, such as CodeEntity, AlertTypeDocument, UrlDocument and IrdIdDocument. Each gets its matching new handle, and any remaining ones still need a look. A test should load each interface, check that `type` is non-null, and parse a minimal broadbandInstallWindow document through the Factory.